The restart block for the login registration input field declares the wrong type for its eighth parameter. The 1003 constructor of RestartLambda and its dispatch case both treat that argument as a ResultSink. The composable being restarted, LoginRegistrationInputField, is meant to take an interaction source there. As it stands, the field is stored and handed back under a type that does not match what the text field stack passes around. Recomposition can then fail on a cast or never line up at compile time. The restart path should forward the same interaction source the composable was first called with.

RestartLambda is one class that serves many composables. A kind code chosen by the constructor decides which one it serves, and invoke switches on that code to call the composable again with the stored fields and the composer. For kind 1003 the sixteen-argument constructor stores p7 as a ResultSink. The matching case casts f7 back to ResultSink before passing it to LoginRegistrationInputField. The value there is the interaction source for the input field, so both places have to say MutableInteractionSource. The fields are untyped storage, which means the cast in invoke is the only point where the type is enforced at run time, and it has to agree with the constructor and with the callee's real signature.

I am retyping that slot only: the constructor parameter and the cast in case 1003. I am adding the androidx.compose.foundation.interaction.MutableInteractionSource import. The other arguments keep their types and positions. The changed-flags arithmetic stays as it is: the f13 value is ORed with 1, f14 is passed through updateChangedFlags, and f15 goes through raw. Other kinds, such as 1004, may share the class, but their constructors are separate and the f7 type change is confined to kind 1003. Widening to Object is an option, but it would throw away the compile-time check the typed constructor gives. A sibling overload would keep the ResultSink path alive with nothing calling it.

The same mix-up runs through the neighbouring text field classes. TextFieldContentLambda's colors field and both of its constructors need the new type. The ComposeContentLambda2 case that reads f$5 also has to cast to MutableInteractionSource. Callers that build RestartLambda for 1003 still need a look to confirm they now pass an interaction source. A test should compose the registration input field and force a recomposition of its scope. It should then check that no ClassCastException occurs and that the same interaction source instance reaches the composable again.